A user who edits the Apollo config file by hand and leaves a value empty, such as the Gui Theme Color entry, should get that setting's default when the config is reloaded. We want a test that guards this behaviour so a blank entry never silently keeps a stale value or breaks loading.

ApolloConfig.apolloConfig.save() writes the config to config/Apollo/ApolloConfig.cfg under the game directory. ApolloConfig.initConfig(false) reads it back into fields like guiColor. How a blank value after a key such as "Gui Theme Color (default: 0):" is parsed still needs a look. I want the rule pinned in the existing install tests: an entry cleared by hand loads as its default. I will make it an in-game test and not a unit test on a parser, because the file path and reload are the real user path.

The test saves first so the file exists, then keeps the original bytes. It uses a multiline regex to strip everything after that label and keeps the label itself. That is the "cleared" case; deleting the line entirely is a different case. Before reloading I set guiColor to 2. Otherwise a reload that does nothing would still pass, because the value already sits at 0. Afterwards it asserts 0. The original bytes go back and the config reloads in a finally block, so later tests see an untouched config.